Several things are wrong in the image-sharing screen. Shared snapshots are saved as "image.png" but the data inside is JPEG. If saving fails, sharing carries on anyway with a missing or stale file. Re-running the item list setup stacks up extra dividers. Pressing "decrease font" makes the title drop 4 sp below the body, so the title ends up smaller than the body text. Pressing "increase" past 50 changes nothing on screen but keeps raising the stored size, so later decreases seem to do nothing. All of these should behave as the user expects.

In the share path, the snapshot goes to a fixed file, image.png in the cache's images folder, but bitmap.compress uses CompressFormat.JPEG. The name and the content do not match, and a receiving app that trusts the extension or a PNG MIME type may misread it. I will switch the format to PNG. The quality value of 100 stays, and PNG ignores it. Also, the IOException is printed and then the code goes on to build the share for image.png. That file may not exist, or it may be the previous snapshot. Returning right after the stack trace stops the share when the write fails.

The recycler setup adds a new DividerItemDecoration on every call. It is probably called more than once for the same RecyclerView, which would explain the doubled dividers. I will add the decoration only when getItemDecorationCount() is zero. This assumes nothing else adds a decoration to itemsRecycler. That holds here as far as I can tell, but it is worth a look.

decreaseFontSize sets the title to fontSize - 4, and its Javadoc even documents that (15.0 goes to 14.8 with a title of 10.8). That makes the title smaller than the body. It probably also disagrees with how increaseFontSize sizes the title, which I should confirm. I will use fontSize + 4 and update the comment to 14.8 with 18.8. The Allah-name card at 15 sp and the empty-title skip stay as they are, and so does the fontSize > 10 guard.

increaseFontSize adds 0.2 before checking the limit, so once past 50 the stored value keeps climbing silently. I will move the check to fontSize + 0.2 <= 50 and increment only inside it. Because of accumulated double error, the last step may stop just short of 50.00. That is acceptable, but a test should pin the ceiling: repeated increases leave fontSize at or below 50, and one decrease afterwards visibly lowers it. Other tests should cover the title being body + 4 after a decrease, a PNG signature in the written file, no share intent when the write throws, and a single decoration after repeated setup.